Several Robolectric test classes each build their own Room database through DatabaseModule, plus a context and coroutine scope, and each writes its own teardown to close them. A few of them also install the in-memory Android key store. This setup is copied from class to class and drifts apart. The tests should get this shared environment from one place, so the boilerplate goes away and setup stays consistent everywhere.

Right now AppDatabaseTest gets the application context from RuntimeEnvironment, builds an AppDatabase with DatabaseModule().providesAppDatabase(context, Gson()), and closes it in an @After tearDown. The other tests repeat the same setup with small differences. Most of them also make a CoroutineScope on Dispatchers.IO with a SupervisorJob and cancel it in teardown. Some call InMemoryAndroidKeyStore.install() before building the database, and some wrap the database in a DatabaseDataSource. I plan to move all of this into one base class, StoreSetUp in app.find.network. It will provide context, db, scope and local, and it will handle teardown. Each test class then only extends it.

For AppDatabaseTest, that means dropping the DatabaseModule, Gson, After and RuntimeEnvironment imports and the private fields, so the test refers to the inherited db. The class comment still says the database is built "as DatabaseModule builds it", so the base class should keep using that provider. Two things need checking. First, tests that never installed the key store will now have it installed, and I need to confirm that changes nothing for them. Second, the inherited fields must be initialized before subclass property initializers use context, scope or local. The existing schema, DAO and migration assertions should pass unchanged.